Several Robolectric detail-screen tests each repeat the same steps to open an order's detail screen the way the app does. They build a host activity, call OrderDetailActivity.startOrderDetail, capture the started intent and build the detail activity from it. The carpool test skips this and hand-builds the intent instead. Opening the detail screen should be uniform and shared across the express, taxi, goods and carpool tests, so they stay consistent with the app's real entry point.

Right now ExpressDetailTest builds a bare Activity, calls startOrderDetail on it, pulls the next started intent through Shadows.shadowOf, and then builds OrderDetailActivity with setup().visible(). TaxiDetailTest and GoodsDetailTest carry the same sequence, Goods as a private open helper. CarpoolTest goes another way and puts "CAR_TYPE" and "ORDER_ID" extras on a hand-made Intent. That route bypasses startOrderDetail, so if the app's extras or flags ever change, that test would drift from the app without anyone noticing. I'm moving the sequence into AppTestSupport as openDetail(type, uuid). It returns the ActivityController, because Express and Taxi keep the controller in screen while Goods and Carpool only want get(). It builds the intent with the existing startedBy helper, which probably wraps the same host-and-capture step.

Along with this, dialogShows and the carpool reservation move into AppTestSupport too, as carpoolSeat, so CarpoolTest can share them. Each test then drops the imports it no longer uses: Activity, Intent and Shadows in this file, and Robolectric as well here, since nothing else in it uses it. The tests should behave exactly as before. Express still waits for "司机正在赶来" and checks the driver's name against the server order, and Carpool should now open through startOrderDetail like the others.